The sticker pack detail page has no typed way to load a pack together with its stickers. The only call for that data returns an untyped value. The page needs a single typed load of a pack and its stickers so it can render them and report failures cleanly.

StickerApiClient already calls api.getStickerPack(packId). It uses it in creatorStickers, which runs extractData() and returns Any?, so every caller has to cast. For the detail page I want a typed result, and StickerPackDetailDto already exists in the data model package, so I'll add a method that returns that DTO. I'll reuse the same endpoint rather than a new one, and unwrap it through ResponseMapper.unwrap, which is probably what other typed loads in the project use. I'm adding this as a separate method and leaving creatorStickers alone so its current callers don't shift under me.

Unwrap probably throws when the envelope isn't a success. That lets the detail page catch the error and show a message, likely through the new MessageSink. A test should check two things: a successful envelope yields the DTO with its stickers, and a failed envelope raises an error instead of returning null.